The onboarding flow needs two new screens: a social-proof screen that shows a given piece of proof content, and a screen where the user picks their goal. The navigation destinations for them exist, but their view models cannot be obtained through dependency injection yet, so the screens cannot be built. Register them so the screens can open.

The onboarding Koin module already provides a view model for each onboarding step, each built from use cases resolved with get. Examples are the OnboardingViewModel and the autologin view model, which takes GetProfileEmailUseCase, OnboardingAutoSignInCompletedStateUseCase and AutologinSuccessAnalyticsSender. The destination sealed class now has ProofScreen, which carries a Proof, and SelectGoalScreen. Their view models, ProofViewModel and OnboardingSelectGoalViewModel, have no bindings. Any koinViewModel or get call for them would fail when the screen opens.

ProofViewModel depends on which Proof the destination carries, so I register it as a factory that takes a parametersOf argument, destructured as proof, and add UserFirstTimeLaunchStateUseCase. The caller must pass the Proof, or resolution fails at runtime. The select-goal view model needs no runtime input, only HasAnyActiveSubscriptionUseCase and OnboardingFeatureFinishedStateUseCase. I assume those use cases are already bound elsewhere, but that still needs checking. I use factory to match the existing entries, not single, so each screen gets a fresh instance. A Koin checkModules-style test should confirm that both definitions resolve, with a Proof parameter supplied for the proof view model.